The tell screen ignores which dialog is running. It always picks the portrait meant for dialog 0. Dialog 14 never chains into dialog 15, and dialog 15 never ends by switching to screen 75 and unlocking text input, so the story can stall there. The debug prints also always report 0. The screen should act on the dialog that is actually playing: choose the matching portrait, run the 14→15 hand-off, and close out dialog 15 on either input mask.

In `drawTellScreen` the portrait switch and the "Daloging" debug print read the static `dialogId`. So do the dialog-end checks further down: the `hasFlag(1056784)` branch that chains 14 into 15 or leaves 15 for screen 75, and the `hasFlag(2097152)` branch that ends dialog 15. Searching the project, `dialogId` is declared but never assigned anywhere, so it stays at its default of 0. Every tell screen therefore falls into the `case 0` portrait group, and the 14 and 15 comparisons can never be true. The number that tracks the active dialog is `dialogIndex`, which is probably set when `startTransition` opens a dialog. I still need to confirm exactly where it is written before relying on it.

One option is to start assigning `dialogId` wherever `dialogIndex` is set. That would keep two fields that must always agree, and a missed write would bring this bug back. I will drop `dialogId` and read `dialogIndex` at each of these sites. Nothing else refers to the old field, so the removal stays inside this class. Behaviour for dialog 0 does not change, since that is what the dead field already produced.

One edge case needs care. The 14 branch clears `dialogShown` before calling `startTransition(15)`, because that call is ignored while the flag is set. Once the branch becomes reachable, `dialogIndex` has to read 15 on the next frame, or the chain loops. A test should drive dialog 14 to completion under the first mask and confirm it moves to 15. It should then confirm that dialog 15 reaches screen 75 with `TextUtil2` disabled under each mask. It should also check that a couple of non-zero dialog numbers select their own portrait group.